The settings and list screens set their white status bar through StatusBarUtils2, while the rest of the app uses StatusBarUtils. Having two helpers for the same job is confusing. These screens should use the single StatusBarUtils helper, and the status bar should look the same as it does now.

Each of these activities calls StatusBarUtils2.setStatusBarColor with the activity and a white color from ContextCompat.getColor. Most do this in initView. VideoSearchActivity does it in onCreate, right after super.onCreate. The callers pass whatever context field they hold: mActivity, activity or context. My plan is to switch every import and call to StatusBarUtils.setStatusBarColor and leave the arguments untouched. That only compiles if StatusBarUtils has a static method with the same signature. I still need to check that, and also whether its behaviour matches, for example how it handles light status bar icons on a white background.

Once no callers remain, StatusBarUtils2 can probably be deleted. First I should search the project for other references to it. A unit test is not much use here. A manual check on a few API levels should confirm the white bar still shows with readable icons on screens such as IMGGridActivity and the settings pages.